The Firebase log action classes in the utils package, DuplicateLoginLogAction among them, spell out every Kotlin runtime type in full: Lambda, Function2, Intrinsics and Unit. This makes the class declarations and invoke bodies noisy and hard to scan. These references should read as short names, the same way in every one of these classes, with no change in behaviour.

DuplicateLoginLogAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke casts both arguments to Bundle and null-checks them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then puts actionInfo under "duplicate_login_dialog_action_info" and returns kotlin.Unit.INSTANCE. Nothing here is broken. The only problem is that the fully qualified names clutter each line. The sibling actions have the same clutter: ActivateKeyLogAction, WebViewSuccessAction, LogoutSuccessLogAction, LocationReGetLogAction, DeviceInfoLogAction, LoginSourceLogAction and HeartbeatLogAction, and probably others.

I'll import the four types and use the simple names. I won't touch anything else. The null-check messages, the bundle key, the lack of an empty check on actionInfo, and the return value all stay exactly as they are. Before I add the imports, I need to check that none of these files already imports or declares something else called Unit or Lambda, because that would clash. Existing tests of the logged bundle contents should pass unchanged. At most, one check should confirm that invoke still writes the same key and value and still returns Unit.INSTANCE.